Every check in the validators runs in two steps: a first step, currently named evaluate(), then verify(document). The name evaluate() is vague. For checks that work on pages, the first step settles which pages are left to decide, and page-by-page checks decide while being fed. Rename the first step to resolvePages() everywhere, including ConstraintsValidator, so the name matches what it does. Validation results must not change.

Each fluent method in JavaScriptActionValidator builds an ImageResolver, such as JavaScriptActionAvailable, JavaScriptActionContaining, JavaScriptActionEquals or JavaScriptActionRegex. It calls evaluate() on it and then verify(document). The JavaScript, font name, layer name and goto-local validators follow the same pattern, and ConstraintsValidator has its own evaluate() used in the same order. The new page-based base class, implementing PageListResolver, needs this hook with a name about pages. For it, the step is a no-op, since matching happens as pages come in. So I am renaming the method itself rather than adding a second, page-specific method beside evaluate(). Two names for one phase would leave callers unsure which one to call.

The rename touches the interface, every implementor (those probably need a look in the other files), and every call site. In ConstraintsValidator, the doc comment and the comment in verify change with it. The order must stay the same there: verify dereferences constraints, which is null until resolvePages runs, and failures still accumulate across repeated calls. Tests should pin down that each validator method still passes and fails on the same documents. They should also cover the empty-constraints error and the accumulation of failures across repeated resolvePages calls.